When the login flow tests get the wrong toast, or no toast at all, they fail only after a 10-second timeout with a bare assertTrue failure. That hides what actually happened. The tests should wait for any toast and then report the expected and actual text when it differs.

Two tests in LoginFlowTest pump the host until ShadowToast.getTextOfLatestToast() equals a specific string. One covers a wrong login password and expects "Wrong password.". The other covers a wrong SMS verification code and expects "The verification code is wrong.". If the app shows a different message, the predicate never becomes true. The pump runs the full 10000 ms, and assertTrue fails with no message, so the actual toast text is lost.

I plan to split the wait from the check. First I pump until ShadowToast.shownToastCount() > 0, which returns as soon as any toast appears. Then I assertEquals the expected string against getTextOfLatestToast(), so a mismatch shows both texts right away. Because the new wait returns on the first toast, that toast needs to be the error toast. If an earlier, unrelated toast can appear in these flows, the check would compare the wrong text, so this still needs a look. The isFinishing and isLoggedIn assertions that follow stay as they are.